Logging calls across the media code are inconsistent: some helpers and stack-trace utilities are spelled differently in different places, and the log proxy lacks a few convenient forms. Examples are a debug line with only a tag, an error keyed by class, a tagged warning, and ways to report notable events or device problems. Logging should go through one consistent proxy surface so diagnostics stay uniform and callers compile against one set of names.

Right now the proxy's exception logging builds its text with CommonUtil.getExceptionString. Callers elsewhere use getStackTraceString or getExceptionString, plus info and warn, so there are several names for the same job. I want one stack-trace helper, stackTraceToString, used everywhere, starting with the proxy's own exception path. Callers move to the existing logInfo and logWarning. The recorder still calls debug(TAG, ...) with no class, so the proxy needs that form too.

I'm adding thin wrappers over the existing logDebug, logError, logWarning and logInfo rather than new sinks. That way each route keeps its current backend. debug attributes the line to CodeLogProxy.class because there is no caller class. error uses the class's simple name as the tag and falls back to "ExceptionLog" when the class is null. logWarn drops empty or null info and prefixes the tag. report goes to the info log and reportIssue to the warning log. Tests should pin down the null-class tag, the skipping of empty warnings, and the "tag : info" format. The remaining callers of the old names probably need a sweep too.